Several Robolectric tests of the container-management modules each repeat the same long setup before they reach their screen. They turn NFC on, grant location permissions, simulate a position near Bilbao, sign in as "encargado", open "Gestión contenedores", set the tag-reading preference to NFC, and then tap the module. This copy makes the tests hard to read, and the copies have already drifted. I want each test to open its module in one step and to keep only the assertions that matter to it.

Today guardaUnLevantamiento in ManualUpFormActivityTest does the whole ritual inline. It calls EnPantalla.conNfc, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, builds a NETWORK_PROVIDER Location at 43.26, -2.93 with current time and elapsed nanos, and feeds it to the shadow LocationManager. It then creates RecorridoAppAcceso("encargado"), taps "Gestión contenedores", writes "3" into "1_selecciona_leyendo_tag", and taps the manual-lifts module. RfidValidationServiceTest repeats this almost word for word, but it sets the preference before the tap on "Gestión contenedores" and passes app.actual() instead of the application context. That drift is exactly what I want to stop.

I'm moving the sequence into EnPantalla as abreConNfc(modulo), which returns the RecorridoAppAcceso already on the requested screen. EnPantalla already holds conNfc and the dialog helpers, so shared on-screen setup belongs there. A JUnit base class or rule would work too, but it would force the test classes into a hierarchy for what is a plain static call. I still need to pick one order for the preference write, before or after entering "Gestión contenedores", and it has to work for both the manual-lift and "Verificar" paths. This test keeps ctx only to resolve the module's string resource. The imports for Manifest, Location, LocationManager, SystemClock and shadowOf then become unused and should go. The existing assertions, that app.actual() is a ManualUpFormActivity and that the form saves, still pin the behaviour.